The UserSession class offers many duplicate entry points and accessors for the same session, user and category list (get, getInstance, require, the IdValidator object, categoryModels, getUserId and so on). This makes callers inconsistent and hard to read. Collapse it to one way of reaching each, and update all callers.

In ConversationAdapter's getItemViewType, the code calls UserSession.get() and then null-checks both the session and its user before it reads the id. The session is a single private instance held in the companion object, so get() can never return null. The session check is dead code, and only the missing-user case matters. Each class picks whichever alias it likes, so LibsViewModel and the adapters reach the same object differently. I'm keeping only current(), plus getSession() and getUser(), which request signing and token refresh still read by name. The direct properties user, categories and itemFiles replace the accessor functions.

Here the lookup becomes UserSession.current().user?.id. Behaviour has to stay the same: with no user, myUserId is null, and a message whose sentBy id is also null still counts as own (100). I'm rewording the comment so it stops mentioning a missing session. Every other caller of a removed alias needs updating, and the build will flag any I miss. A test should pin down 100 versus 107 for matching, non-matching, and both-null ids.